PIR can run opt-outs, but nothing tracks an opt-out whose broker asks for the request to be confirmed by email. A confirmation link may be fetched and the confirmation attempted, and neither the fetch, the link nor the outcome is recorded. Link fetches and failed confirmation attempts should be counted and timestamped, a link should be kept once it arrives, and a record should go once its opt-out is confirmed.

The record updater already handles scan and opt-out bookkeeping. It saves scan and opt-out records through schedulingRepository on the io dispatcher and stamps times with currentTimeProvider. Email-confirmation records have no such path, so the new email-confirmation runner and the link-fetching job have nowhere to report progress. I'm adding three operations to JobRecordUpdater and implementing them here. The fetch operation reads the record by extractedProfileId and increments linkFetchAttemptCount. It sets lastLinkFetchDateInMillis to now and stores the link. A null link, meaning nothing arrived yet, must not erase a link stored earlier, so it falls back to record.emailConfirmationLink. The attempt operation counts jobAttemptCount, stamps lastJobAttemptDateInMillis and remembers lastJobAttemptActionId, so a retry can be traced to the action that failed. Completion simply deletes the record.

If the record doesn't exist, both update operations do nothing instead of creating a fresh one. Each one reads and then writes, so two concurrent updates on the same record could lose a count. I'm accepting that because records are handled one at a time. Tests should check that the counts go up, that a null link keeps the stored one, that a missing record causes no save, and that completion removes the record.